The POV lamp screen's listener and callback classes call the activity's own display, send, power and state methods directly. This ties every helper to those method names, so the activity cannot be tidied without editing each one. Helpers should go through one stable entry point on the activity, with identical behaviour.

Today the colour-pick listener takes the picked colour and applies the brightness from f2 with ColorUtils.withBrightness. On the local path it calls lamp.updateColorDisplay, then lamp.sendColorAndBrightness only when lamp.isRemoteControl is false. On the other path it stores lamp.currentColor, updates the display and calls lamp.sendRemoteColorAndBrightness. The seek listeners, the state callback and load task, the click listener and the power callback reach into the activity the same way. I want every helper to call static helpers on TabRGBWUFOActivityForPOVLamp that take the lamp as the first argument. I am not simply widening the instance methods, because then the helpers would still depend on their names. With one entry point the activity can rework those methods on its side.

This is only a rerouting, so the colour value, the f1 argument and the isRemoteControl gating stay exactly as they are. The same holds for the remote-only path and the power-state inversion on failure. I still need to check that each static helper forwards to the matching instance method, with the arguments in the same order. A test should pin down that a local pick both shows and sends the colour, and that a remote-controlled lamp is not sent anything on that path.